The random placeholder breaks when a min or max formula evaluates to a non-integer number, such as a Double. The cast fails with an uncaught ClassCastException. Any numeric result should be accepted, and a fractional value should be truncated to a whole number, so placeholders keep working.

Right now DungeonRandomPlaceholder evaluates the min and max formulas through PluginManager.SCRIPT_ENGINE and casts each result straight to Int. The script engine can return other numeric types, most obviously a Double when a formula involves division or decimals. The existing comment already admits that the resulting ClassCastException is not handled by the surrounding catch blocks, which only catch ScriptException. The fallbacks of 0 and 1 therefore never apply to this failure.

I'll cast to Number and call toInt() for both bounds, so an Integer, Long or Double all work and fractions are truncated toward zero. I'll also update the max comment to describe the new behaviour. I'm not going to widen the catch to ClassCastException, because that would silently replace a valid 2.5 with the fallback instead of using it. A non-numeric result, such as a string, would still throw a ClassCastException, and that case is left as is. A test should check that formulas yielding Doubles produce values in the truncated range.